The permission helper builds against two non-standard imports, content.ContextPermissions and core.app.PermissionResultCallback, instead of the AndroidX support classes the rest of the app uses. Because of this, the settings screens cannot share one standard permission-result callback with it, and the camera and scripts settings entries cannot ask for their permissions. The helper should use the standard AndroidX permission APIs so these permission prompts work again.

PermissionRequester currently implements PermissionResultCallback from a core.app package. Its requestPermissions method takes a host of that same type, and its per-permission grant check calls ContextPermissions.checkSelfPermission on the fragment's activity. These are non-standard names. The settings code that calls this helper implements AndroidX's ActivityCompat.OnRequestPermissionsResultCallback and forwards onRequestPermissionsResult to the helper. So the host type no longer matches, and I switch to the AndroidX types: the class and the host parameter both become ActivityCompat.OnRequestPermissionsResultCallback, and the check goes through ContextCompat.checkSelfPermission. I don't write a local shim that keeps the old names, because that would only hide the mismatch.

The rest of the method's behaviour stays as it is. On Android 13 and later, write-storage is still filtered out of the request. The per-permission check still runs only on M and later, and it still stops at the first permission that is not granted. One edge case needs care: this.fragment.getActivity() can be null if the fragment is detached, and ContextCompat expects a non-null context. That is worth a look. Callers that used request(...) need to call requestPermissions(...) instead; the preference listeners are being updated for this. A test should check two things. First, a camera request on a granted device runs the callback without prompting. Second, on API 33 a write-storage-only request never prompts.